On the mutual fund details screen, the historical returns section is written against JSON types named `ff.i_2` and `ff.o_2`, with single-letter accessors whose meaning is unclear. This makes the code hard to read and keep correct. The view model that feeds the screen should expose fund performance, composition and price change as standard Gson JSON tree values. The fragment's historical returns code should read those same types directly. The last three yearly entries and the formatted percentage must display exactly as they do today.

Today `showHistoricalReturns` takes an `ff.i_2`, checks its `size()`, and fetches entries through `r(index).f()`. `bindReturnRow` takes an `ff.o_2`. It reads the year with `s("year").j()`, guards the return with `s("annual_return").m()`, and gets the number with `c()`. None of these names say what they do. I can only infer from how they are used: `r` is probably an index lookup, `f` a cast to an object, `s` a member lookup, `j` a string read, `m` a null check and `c` a double read. The view model still declares its performance, composition and price-change LiveData in terms of these same types. So the types leak from there into the fragment.

The need is to move both ends onto Gson's `JsonArray` and `JsonObject`. In the view model, `fundPerformance` becomes `Resource<JsonArray>`, and `fundComposition` and `priceChange` become `Resource<JsonObject>`, along with their getters. Under that mapping, the fragment swaps each accessor for its Gson counterpart: `get(i).asJsonObject`, `get("year").asString`, `isJsonNull` and `asDouble`. I considered mapping the JSON into a small data class for a year's return. That would change more code than the need calls for. Holding the Gson tree keeps the fragment aligned with what the view model hands over. I write the types fully qualified in the signatures, so the fragment's imports need not change here.

The index logic stays as it is. One entry fills the `year3` row. Two entries fill `year3` and `year2`, newest last. Three or more take `numYears - 1`, `- 2` and `- 3`, so indices never go negative, and an empty array leaves the rows untouched. The scaling by 100 and the zero-is-red colouring also stay.

One edge case needs a look. In Gson, `get` on an absent member returns Kotlin null, not `JsonNull`. If the backend ever omits `annual_return` entirely, `isJsonNull` would throw rather than skip the row. I'm not sure the old `m()` behaved the same way. Likewise, `asString` on a null `year` and `asDouble` on a non-numeric value throw. I'll check what the endpoint actually sends before deciding whether a stricter guard is needed.

Beyond this fragment, anything else that observes `getFundComposition` or `getPriceChange` must be moved to `JsonObject` in the same step, or it won't compile. The repository or service that produces these LiveData values probably needs the same type change.

A test should feed arrays of length 1, 2, 3 and more than 3, and check which rows get which years. It should confirm that a JSON null `annual_return` leaves that return view unchanged. It should also check that 0.1234 renders as "12.34%" and that zero shows in the loss colour.